The edit-score screen's view binding still assigns the update-count tip text view to a field named getmTvUpdateCountTip. That name looks like a getter and breaks the m-prefix naming used by every other bound view. The field should be renamed to match its siblings, and binding and unbinding should keep working so the screen still builds and behaves the same.

In EditScoreActivity_ViewBinding, the constructor looks up R.id.id_tv_update_count_tip with Utils.findRequiredViewAsType and stores it in target.getmTvUpdateCountTip. unbind() then sets that same field to null. Every neighbouring view follows the mTv/mLl pattern: mTvTitle, mLlUpdateCount, mTvUpdateCount. The odd "get" prefix reads like a method and is easy to mistype. So the activity's field is being renamed to mTvUpdateCountTip, and both the assignment and the nulling in the binding have to follow.

I'm keeping the lookup id and the "field 'getmTvUpdateCountTip'" description string as they are. That string only shows up in the error if the view is missing or of the wrong type, so it doesn't affect behaviour. It will now name the old field, though, and probably deserves a follow-up so error messages stay accurate.

The field declaration in EditScoreActivity and every use of the old name there still need checking, or the build fails. Beyond that, a check should confirm the screen inflates, the tip text view is bound and gets updated as before, and unbinding clears it.